The log upload code reads and writes its progress marker and builds the log file path through helpers with opaque names, `k7.r_2` and `k7.j_2`. Their fields, such as `a`, `j` and `g()`, say nothing about what they hold. The path also hard-codes the ".txt" ending.

This should read as plain use of the utility library's preferences and logging configuration, as in the other places moving the same way. The upload path must name exactly the daily file the logger writes. The "last_uploaded_task_detail_id" marker must keep the same meaning.

The upload check reads "last_uploaded_task_detail_id" (default -1) from the unnamed preference store. If that value is at or above `taskDetailId`, it returns early. `onComplete` writes `lastUploadedTaskId` back under the same key and then resets it to -1.

I am moving both calls to `SPUtils.getInstance("")`, with `getInt` for the read and `put` for the write. The key, the default and the `>=` comparison stay as they are. `put` should apply asynchronously like the old `edit().putInt().apply()`, but I want to confirm that. I also need to check that `SPUtils.getInstance("")` resolves to the same preference file that `r_2.b("")` used. If it does not, devices already in the field lose their marker and re-upload. The other call sites going the same way rely on the same assumption.

The file path is the part most likely to drift. It currently joins `j` (cast to String), "_", the date, "_", `g()` and a literal ".txt". I am building it from `LogUtils.getConfig()` instead: `dir`, `filePrefix`, "_", the date, "_", `processName`, `fileExtension`. I prefer this to keeping a hard-coded ".txt", because it follows whatever the logger is configured to write. Two points need checking: that `dir` ends with a separator, and that `fileExtension` carries its leading dot. Otherwise the name is malformed and the existence check quietly skips the upload.

A test should set a known config and date and assert that the built path equals the file LogUtils actually creates. A second test should confirm that after `onComplete`, a detail ID at or below the stored one is skipped.